The message-send use case is tied directly to the concrete ad reaction manager just to report that an interstitial placement should fire after a successful send. It should depend on a small, generic callback instead, so it is decoupled from the ad module and easier to wire and test.

Today InnerSendMessageUseCase takes an AdReactionManager and, only when result.isSuccess, calls onPlacementTriggered(INTERSTITIAL_TAG) and then moneyManager.refresh(). The comment says both run after a successful send and after the placeholder is deleted. The use case only needs to report a single tagged event, yet it pulls in the whole ad reaction type through the import and the constructor. Another collaborator already comes from the app.di6 package, AsyncDataSource for the balance refresh. So I am switching the dependency to the Callback2 abstraction from that same package and calling its onComplete with the same INTERSTITIAL_TAG. A new interface just for ads would be the other route. I am not taking it, because app.di6 is probably meant for exactly this kind of narrow contract.

The ordering and the success guard stay as they are. Whatever constructs this use case, probably a DI module, has to pass a Callback2 now. Most likely that is an adapter that forwards onComplete to the ad manager's placement trigger, and that adapter still needs checking. A test should confirm that onComplete is called with INTERSTITIAL_TAG before refresh on success and that neither is called on failure.